In the Weibo-style feed item, tapping a video cell in a multi-picture post always plays the post's single video URL and always shows the first picture as the poster, whatever cell was tapped. Each cell should play its own video with its own picture as the poster, so users see the clip they actually tapped.

Right now picClick reads the tag that bindView set on the view. For values of 4 and above it launches VideoPicActivity with getData().getVideoUrl() and pics.get(0).getUrl(). That holds for a single-picture post, but in a grid every video cell ends up with the same item-level URL and the first picture. The tag seems to encode the cell index offset by 4, so position - 4 should be the index into pics. I still need to confirm in bindView that the tag for the single-picture layout is 4.

The fix is to use pics.get(position - 4) for the poster in every case. For the URL, I keep getData().getVideoUrl() when pics.size() == 1, because a single-picture item probably stores its video on the item rather than on the picture. Otherwise I use that picture's getVideoUrl(). A test should check that tapping the second video cell passes the second picture's URLs, and that a single-picture post still passes the item's video URL.